The helpers behind generated hashCode and toString are scattered and named inconsistently. The same boolean hash-combining step goes by combineBoolean, hashWithFlag and addHash across several helper classes. The same toString steps go by appendFlags, appendLast and finish. Each of these should have one descriptive name in one home, so readers can tell what each call does and every data class uses the same vocabulary.

In UiStateVariant, hashCode folds the navigation settings hash through three nested StringFormat.combineBoolean calls for hideCast, hideFilter and showSearch, each with multiplier 31. toString uses BuilderHelper.appendLast to close with ")" after a boolean, and BuilderHelper.appendFlags to write a boolean, a label, another boolean and the next label. Elsewhere the same boolean hash step also appears as StringFormat.hashWithFlag and BooleanHashes.addHash, and the toString steps also appear as ToStringHelper.appendFlags and finish. One idea having several names is the real issue. I'm renaming rather than restructuring: StringFormat.combineBoolean becomes hashBoolean, and on BuilderHelper appendFlags becomes appendPair and appendLast becomes finishWithBoolean.

The call sites keep the same arguments and nesting order. The hash values and the toString text should therefore come out unchanged, provided the renamed helpers keep their current behavior. I still need to confirm that for the helpers whose bodies I don't have open. Because this is a sweep, every caller in other classes must move at the same time: ArtistActionSheetState, PlaybackLoadControlConfig, UiStateHolder and probably others. Otherwise the build breaks. A test should check that hashCode and toString outputs for these classes stay the same as before, including the field order and exact labels such as ", showSearch=" and ", topBarEffect=".